EmailFragment's onViewCreated stores the email text watcher in a local variable that is used exactly once, and that forces an extra import. Tidy this so the code reads more directly, as part of a wider cleanup of such single-use locals, without changing behavior.

Right now onViewCreated asks SignUtils.makeEmailTextWatcher for a watcher built from etEmail, ivClear and tvPrompt. It puts the result in a TextWatcher local and then passes that local to etEmail.addTextChangedListener. The variable has no other use. Its only effect is to require the android.text.TextWatcher import. I can pass the factory's result straight into addTextChangedListener and drop the import. The same single-use-local inlining is happening in LockPatternUtils, RoleFragment, EnterPasswordDialog and DatePickerDialog, so this keeps the style consistent.

Order is unchanged: registerBean is assigned first, then the watcher is attached, then the editor action listener, then the loading dialog is built. The watcher is still created and attached exactly once per call. Before removing the import I should check that nothing else in the file uses TextWatcher. There is no behavior to test. Compiling the file and confirming the email field still reacts to typing is enough.